The electronic refund detail screen is still bound to the old refund-detail view model in the `viewmodel` package. That model's fields (orderNo, refundTime, status, amount, reason, remark) no longer match how refund details are now modelled. The app is moving its view models into `app.viewmodel` with field names that follow the refund record detail data. The screen's binding should accept the new refund-detail view model there and fill the same six text views from its fields. That way the screen keeps working once the old class is retired, and it shows the data callers now supply.

`ElectronRefundDetailBinding` holds a `viewmodel.RefundDetailViewModel`. Through `setVariable` with id 47, or through `setViewModel`, it stores the model and sets the 0x40 bit, which appears in every per-view mask. `executeBindings` then reads six `ObservableField<String>` members: orderNo, refundTime, status, amount, reason and remark. It registers each one in slots 0 to 5 and pushes each value into its text view. The amount is rendered as the value plus " " plus "元". A missing field or a null value therefore comes out as "null 元".

The need is a type and naming move. The refund-detail view model now lives in `app.viewmodel` under a new class name. Its observable fields are named after the refund record detail data: showNo, createTime, descTitle, refundFee, number and descMemo. The coupon selection binding is moving to its new view model in the same way. This binding has to follow, or it will not compile against the new class, and callers passing the new model through `setVariable` would fail the cast.

The mapping I'm applying is orderNo to showNo, refundTime to createTime, status to descTitle, amount to refundFee, reason to number and remark to descMemo. Most of these line up naturally. The reason slot reading `number` is the one I'm least sure of. The record detail has a `reason` field of its own, so I need to check the new view model's fields against the layout before settling it.

I'm keeping the change narrow. The local variables stay as they are (viewModelOrderNo, viewModelReason and so on), and so do the view fields, the registration slot indices, the dirty masks (0xc1 through 0xe0, plus 0x40 and 0x80) and the variable id 47. Only the imported type, the field each block reads and the comments change. Renaming the locals to the new vocabulary would be tidier, but it would touch all the dirty-bit plumbing for no behavioural gain. Keeping the old model alive behind an adapter would only postpone the move. I'll update the class comment so the bit list names the new fields.

The edge cases stay as they are today. With a null view model each block registers null, which drops the listener on whatever field was watched before. The views then get null text, and the amount view gets "null 元". The refund fee is a long in the DTO, but the binding concatenates a String from `get()`. That means the new view model has to expose refundFee as an observable String already formatted for display. This is worth confirming. The same goes for createTime, which is a Date in the DTO. Callers elsewhere that construct the old model or call `getViewModel` expecting it also need updating, probably in the activity or fragment that inflates this layout, along with the layout's variable type.

A test should set a new view model with distinct values in all six fields, execute pending bindings, and check each text view's content, including the "元" suffix on the fee. It should then change one observable field and confirm that only its view updates. It should also set the view model to null and confirm the text views are cleared and later changes on the old fields no longer reach the views. Finally, `setVariable(47, …)` should return true for the new type.